The painter tinting helpers refer to their types through unclear names such as r2.r_2, app.graphics.b and w2.a_2 rather than the real Compose graphics types. This makes the code hard to read and maintain. They should work with the real Compose Painter, BitmapPainter and Color types, with docs that describe the behavior in plain terms.

Right now the extension file imports r2.r_2 and app.graphics.b and checks `is w2.a_2`. The names are unclear, but the logic is simple. Painter.tintable(color) returns an "unspecified" color for bitmap painters and returns the given color for everything else. The Color-first overload calls the painter-first form, so a bitmap always ignores the passed color. I want to keep that behavior exactly. My plan is to switch the imports to androidx.compose.ui.graphics.Color, painter.Painter and painter.BitmapPainter, return Color.Unspecified for bitmaps, and rewrite the KDoc to match. I'm not adding a typealias or a wrapper, because real types are clearer than another layer of indirection.

Other files need the same cleanup. The chat feed banner component, for example, currently imports color.Color and app.graphics.Painter. Callers should probably still compile once the receiver types are the real Compose ones, but I should check each call site. A test should confirm three things: a BitmapPainter gets Color.Unspecified whatever color is passed, a non-bitmap painter keeps the given color, and both overloads agree.